The template preview page in the slide pager is written against unclear fragment, JSON and image-loading names rather than the standard AndroidX Fragment, Gson and Glide APIs that the rest of the app is moving to. Its view-creation and view-created hooks, argument access and context lookups do not line up with the real lifecycle callbacks. The page should inflate, read its "model", "position" and "exclusive_unlocked" arguments, style the preview and pick the lock or edit icon exactly as it does now, while building against the standard libraries.

Today the page extends a fragment base class named t_2 and overrides two methods, C and L, that serve as view inflation and post-inflation binding. It reads arguments through a field B, gets the host through l() and the context through o(). It parses the "model" argument into a TemplateEntity, then that entity's settings JSON into WallpaperSettings, using a JsonParser that takes the class first and the string second. For image backgrounds it calls Glide through short chained names. Everything in the binding step sits in a try block, so any failure leaves the page as inflated, without styling.

The problem is that none of these names match the public AndroidX, Gson or Glide APIs. The other fragments and tasks being converted alongside this one, such as SliderFragment, FontListFragment and the task that fills TemplatesFragment, now use Fragment, onCreateView, onViewCreated, getArguments, getActivity and getContext. This page has to follow, or it will neither compile against the real base class nor be called by the real lifecycle. So I switch the base class to androidx.fragment.app.Fragment. I give onCreateView the full three-parameter signature with savedInstanceState so it really overrides, rename the binding hook to onViewCreated, and map B, l() and o() to getArguments(), getActivity() and getContext().

For parsing I use Gson's fromJson, which takes the string first and the class second, so both calls need their argument order swapped. The entity field read for the settings JSON becomes dataJson. That follows the TemplateEntity model, but I still need to check that the field is declared under that name there and that nothing else reads the old one. I also read "model" and "position" from the local bundle instead of going back to the arguments each time. That matches the null check already made on the bundle. The stray call that fetched the activity and discarded the result becomes getActivity() and keeps having no effect. For the image background, the Glide chain becomes Glide.with(getContext().getApplicationContext()).load(path).into(view), and the getContext() != null guard stays in front of it.

Edge cases stay as they are. A null arguments bundle returns early. A missing "exclusive_unlocked" key still defaults to true, so exclusive templates show the edit icon unless told otherwise. A missing "position" still defaults to 0. If "model" is missing, Gson returns null for the entity, and reading its data then throws inside the try, so the page keeps its unstyled layout, as it does today. The gradient branch still uses only the first two gradient colors, top to bottom. The lock icon appears only when getExclusive() is 1 and the flag is false.

A test should host the page with a bundle holding a serialized TemplateEntity whose settings JSON marks it exclusive. It should assert the lock drawable when "exclusive_unlocked" is false and the edit drawable when the key is absent. It should check that "position" reaches the styling, that a fragment with no arguments inflates without crashing, and that an image-mode template only asks Glide to load while a context is attached.